The screens pull their display strings out of an array called `ActionProvider.actions` and pass `Config.valueOne` and `Config.valueTwo` to their soft-key actions. These names don't say what they hold. The array holds UI texts, not actions, and the two values pick the left or right soft key. Rename them so the names say what they mean, with no change in how any screen behaves.

Today the help screen reads its labels from `ActionProvider.actions` by index. It uses 89 as the fallback title, 2 as the soft-bar subtitle, 105 as the info text and 49 as the empty message. It builds `HelpBackAction` with `Config.valueTwo`. Elsewhere, things like `ChangeTariffAction` on the primary slot get `Config.valueOne`, and the back and menu actions on the secondary slot get `Config.valueTwo`. So the array is really a table of localized texts, and the two config values name the left and right soft keys. I'll rename them to `ActionProvider.texts`, `Config.leftSoftKey` and `Config.rightSoftKey`. This is a pure rename, not a wrapper or accessor, so the indices and the values stay the same.

Every reader has to move at once or the build breaks. That covers the category, series, program list, pager and package screens and the operator list request. It probably includes others I still need to grep for, plus the declarations themselves. No index or value changes.

A test should check that a screen like this one still shows the same title, subtitle and info strings. It should also check that the back action still fires on the right soft key, exactly as before.